Tests that use this driver leak into each other. When one test stops, its kernel link can still be running and send late reports, and those reports land on the next test's main screen. Stopping a test should end its app's link completely, and nothing it delivers late should reach a later test's screen.

Right now stop() idles for 1000 ms, since its condition is never true, so that in-flight replies can arrive. Then it sets serverKicked on the network monitor, calls reset(), and stops the server. reset() closes the session but does not wait for the link thread, so that thread can outlive stop(). AppMain.instance.mainActivity also keeps pointing at this test's screen. Once the next test installs its own main activity, a late report from the old link probably dispatches to that new screen.

My fix is to clear mainActivity first, so that late reports find no main screen. Before calling reset() I grab networkMonitor.connection, and after it I join that thread, bounded at 5000 ms so a hung link cannot stall the suite. A null connection is skipped. I am relying on reset() making the link thread end; that still needs a look. The ChatHandler change adds rooms the main screen has not seen, which probably makes such cross-test leaks easier to spot. A test should check that after stop() the link thread is no longer alive and that a following test's screen gets no stray rooms or reports.